In the text key handler, a combined shortcut on the C key triggers "delete previous character". This is the wrong binding. C is the usual copy key, and the standard terminal convention is to delete the previous character with H. The shortcut should use H so that copy is no longer shadowed and the behaviour matches what users expect.

The mapping is a `when` over key codes that uses `isSameCode`, and each branch returns a `TextKeyCommand`. In the modifier block that holds the word movements and paragraph movements (DPAD left/right/up/down), `KeyCodes.keyC` currently maps to `TextKeyCommand.DELETE_PREV_CHAR`. That is probably a mix-up with the Ctrl+H backspace convention, and it likely stops C from reaching whatever copy handling comes later. The fix is to bind `KeyCodes.keyH` to DELETE_PREV_CHAR instead.

Before choosing H, I need to check that `keyH` exists in KeyCodes. I also need to confirm that H is not already matched earlier in this `when`, because an earlier branch would win. I should also make sure that C under this modifier now reaches the copy command somewhere else rather than falling through to nothing. A test should send H with the modifier and expect DELETE_PREV_CHAR. It should also send C with the same modifier and confirm it no longer yields DELETE_PREV_CHAR.